On the monthly prizes pager, the page indicator only gets attached to whichever page was created most recently. The other pages, including the one the user is often looking at, show an indicator that is not linked to the pager. Every page's indicator should follow the pager reliably.

Today `mView` lives in the companion object, so every instance of PrizesMonthPagesFragmentView shares it. Each onCreateView overwrites it, and `setIndication` then binds the indicator on that one view only. Once the pager inflates neighbouring pages, whichever page ran onCreateView last is the only one bound. Any page created earlier keeps an unbound indicator.

I'll make `mView` a per-instance property. In onCreateView the page binds its own indicator, using the container when it is a ViewPager. `setIndication` keeps its signature, so any callers keep working. It now walks the pager's children and binds each child's `indicator`, using a null-safe call in case a child lacks one. I'm not keeping a static list of views, because that would leak and go stale. A test should create several pages and check that each page's indicator, not only the last one's, is attached to the pager.